The stock detail notices tab can only page through a stock's full notice list. Users cannot narrow it to one notice type, such as results announcements, or to notices published after a given date. The screen also has no reliable way to tell when the last page has arrived, so "load more" has to guess.

Notices should be searchable by type ("all" or a type code) and by start date ("0000-00-00" for no limit), with the same paging and the same item and error callbacks as the plain list. After each page the screen should know how many pages exist so far and whether everything has been loaded.

Today the call center keeps one pending-request table, keyed by request id. Completions and errors are dispatched on each request's reqHashCode. The notice list uses -14478590 and a CStockDetailNewsRequest parser. The callback reports lastNoticePage, newsType 1 and lastNoticeSymbol from shared fields rather than from per-request data. Neither path records the page size or any end-of-data state. A caller has no signal that the server has run out, apart from eyeballing the item count itself.

The server exposes a type-and-date search beside the existing noticeList endpoint, and I assume it returns items in the same shape. That lets me reuse CStockDetailNewsRequest with newsType 1 instead of writing a new parser. I will add an overload of the stock-news request that takes noticeType and fromDate and formats them into the searchByType URL. It gets its own hash code, -14478592, rather than the list's. I could have reused -14478590, but a separate code keeps the new paging bookkeeping out of the plain list path. The plain list's completion and error handling then stay exactly as they are. The error side gets a matching -14478592 branch that stops the worker thread and calls onNewsError with the same arguments as the list.

The response carries no total count, so I infer the end from the page size. I will remember the requested length in lastNoticeLength, defaulting to 20. On completion a page is "full" when it is non-null and holds at least that many items. A full page sets pageCount to lastNoticePage + 1 and noticeAllLoaded to 0. Anything else, including a null result, sets pageCount to lastNoticePage and noticeAllLoaded to 1. There is a known edge: when the total is an exact multiple of the page length, the screen asks for one extra page. That page comes back empty and only then flips noticeAllLoaded. That seems acceptable, and it is what a test should expect.

I will also declare newsAllLoaded and reportAllLoaded next to noticeAllLoaded as public ints. Calling code in the detail screens probably reads all three together. Where those two get updated for the news and report paths still needs a look; this change only drives the notice flag. The fromDate and noticeType values go into the URL unencoded. They are type codes and yyyy-MM-dd dates, so that should be fine, but callers must pass them in that form.

One thing to keep in mind is that the search shares lastNoticeSymbol, lastNoticePage and now lastNoticeLength with the plain list. A list request and a search request in flight at once would therefore report each other's page numbers. That matches how the list already behaves on this singleton. How the screen sequences the two requests is worth checking.

Tests should check several paths. A full page of results gives pageCount of page + 1 and noticeAllLoaded of 0. A short page and a null result both give pageCount equal to the page and noticeAllLoaded of 1. onNewsLoaded receives the requested page, type 1 and the symbol. A failed search reaches onNewsError and not the loaded callback. A plain notice-list request under -14478590 still completes and errors exactly as before, without touching pageCount or noticeAllLoaded. Empty symbols or a null delegate should return -1.